The home screen no longer fits the presentation layer it sits on. The base activity, the home reducer, the search and ask states and the string and colour providers have all moved to a new contract, but the home activity still uses the old one. The entry point should open the home screen, and from there it should load the beacon config, search articles, page through results, show the empty and error states, and hand off to chat when the config asks for that. Without this the SDK's main screen cannot be reached, so it needs to work again on the current contract.

Right now HomeActivity overrides a `viewModel` property from the base activity. It renders through `handleState` and throws away every event in an empty `handleEvent`. It matches on `HomeViewState` variants: Content.Search, Content.Articles, Ask, Answers.*, Misconfigured and Close. Its search results use the old `SearchResult` model, and it calls the old `SearchAction` names. A Close state is the signal to open chat and finish. Theming goes through `applyBeaconTheme` and a `colours` field. Strings come from method calls such as `noTabsTitle()`. The reducer now emits `app.state.AskState` and `ui.SearchState` instead, and it builds its search states from singletons like `SearchState.Dismissed.instance`. The base activity has moved to a state-holder hook, `onStateChanged`/`onEvent`, `applyColors`, `getBeaconColors()`, `renderContent`, a close handler and `finishWithoutAnimation`. The activity matches none of this, which is why it is broken.

The fix is mostly a mapping. I make the view model private and hand it back through `getStateHolder()`. I rename the overrides. Then I match on the new states. The WithSearch and WithSuggestions answer states read `answer.searchResult` or `answer.suggestions`, and take the ask flags and `focusMode` from them. Ask, SearchResults, Suggestions and Done map to the chooser, the single-tab search, the articles and the misconfigured view. `MessageOutcome.Error` replaces `BeaconError`, which also matches the new signature of `BeaconErrorView.showError`. The Close state has no counterpart now, so the chat handover moves to `onEvent`. When `HomeAction.OpenAsk` arrives I open chat and finish without animation, and I still drop every other event.

The search states map one to one where I can. NoResults shows the empty state with the ask shortcut. Initial and More replace or append pages. Loading shows the term. Closed clears the articles, and that is what the reducer's `showHome` emits. Error retries from page 1. Dismissed, which the reducer sends when a page after the first fails, resets the loading indicator. Idle and Opened do nothing. Opened is what the reducer emits while a later page loads, so the current list has to stay on screen. The listener and view method names on AskChooserView, AnswersView and StaticViewPager change to their new forms, and the string lookups become properties. I should still check whether the renamed `showPageLoading` argument really means what `showTabs` meant before.

For chat, the article screen, send-message and conversations, I could keep the direct class references. But the entry `BeaconActivity` now names HomeActivity directly, and launching the others by class name keeps this screen free of compile-time links to them, chat in particular. The catch is that a typo in a name string only shows up at runtime. Also, the article extra key `com.melvinia.beacon.ARTICLE_ID` has to match whatever BeaconArticleActivity reads, and I still need to check that. Request code 1004 stays as it is, because `onActivityResult` depends on it.

The intent handling reads extras with `getStringExtra(...) ?: ""`, so a missing extra is still treated as empty. With a search term I dispatch `OpenToSearch(signature, term)`. Without one I dispatch `GetBeacon(signature, false)`. The initial search still runs only on first creation, so recreation does not repeat the request. The exit button and the 1011/2001 result now close through `getCloseHandler().close(this)`.

A Robolectric test against a local support API server should pin this down. After launch it should wait until the view pager becomes visible, which shows the config loaded. It should then check the tab titles, run a search from the editor action, page through results with a second page appearing, and confirm that a query with no hits shows the empty state.